The post editor's activity keeps the cropped photo in a one-letter field called `f`. Nearby names in the app are just as vague. A reader has to trace its use to learn that it is the temporary file the picker crops into. The field should have a name that says what it holds, and behaviour must not change. This is part of a wider pass to clear unclear names from several activities.

In `PostEditActivity`, clicking `add_photo` gets a temp file from `NewImageUtil.getCaptureTempFile()` and stores it in the field `f`. It then starts the pick-and-crop intent with request code 10 and a 480×480 output into that file's Uri. Later, `onActivityResult` checks for request code 10, `RESULT_OK`, and that `f` is non-null and exists. If so, it takes the absolute path into `picturePath` and shows the bitmap. The Chinese comment already says this is the photo file after picking and cropping, so the name `f` hides what the comment has to explain. I'm renaming it `photoFile`, which matches the comment and sits well beside `picturePath` and the `photo` ImageView.

This is a pure rename of a package-private field. Every use is in the click handler and the result handler. The null and exists checks stay, and so does the request code. I should still search the project to make sure no other class reads `f` directly. The same pass renames loop variables and fields in other tabs. No new test is needed beyond what exists. A manual check should confirm that picking and cropping a photo still shows it in the preview.